The chat WebSocket manager does not build against OkHttp. Its imports point at packages that do not supply the listener, client, response, socket or string-helper types it needs. Its listener callbacks also declare nullable parameters where OkHttp's Kotlin API declares non-null ones, so they do not override the real methods. Real-time chat depends on this class to connect, take in messages and reconnect after a close or failure. It should compile against the real OkHttp and utility libraries and keep the same behaviour.

Right now `WebSocketManager` imports `WebSocketListener` from `com.google.gson.internal`, `StringUtils` from `helpers`, and `OkHttpClient`, `Response` and `WebSocket` from a package named `http`. I can't tell what those packages are meant to be, and they don't provide the OkHttp API that `SocketListener` extends. The fix is to import `okhttp3.WebSocketListener`, `okhttp3.OkHttpClient`, `okhttp3.Response` and `okhttp3.WebSocket`, and to take `StringUtils` from `com.blankj.utilcode.util`. The same move to real packages is happening elsewhere. The Java runnable that stores the current socket switches to `okhttp3.WebSocket`, which is the type `WebSocketManager.webSocket` has to match.

Changing the imports is not enough, because OkHttp 4.x declares the listener methods in Kotlin with non-null types. `onOpen` takes a non-null `Response`. `onMessage`, `onClosing` and `onClosed` take a non-null `WebSocket`, `String` and reason. `onFailure` takes a non-null `WebSocket` and `Throwable`. Its `Response?` stays nullable, since a failure can happen before any response arrives. I'm copying those signatures exactly rather than keeping the nullable types, because otherwise the methods won't override. The method bodies stay as they are: logging, posting the socket assignment, dispatching text, and posting `reconnectRunnable` on failure. The comment saying any close goes down the failure path and schedules a reconnect should stay true. `dispatchMessage(text)` now gets a non-null `String`, which any signature it has accepts. I should still check whether other code in this file that uses `StringUtils` or builds the client relies on methods the blankj and okhttp3 versions actually provide.

A test should drive `SocketListener` with a fake or mock-server socket. It should check that `onOpen` stores the socket on the manager. It should check that `onClosed` and `onFailure` both lead to a reconnect being scheduled. `onFailure` should also run with a null response.